The callback classes around FIDO2NativeHelper reach into it through static bridge helpers such as invokeWalletCreated, invokeRegistrationOptions and matchesCredential. They should call the helper's own handlers directly instead, so that the flow reads plainly and no wrapper layer is left to keep in sync.

Today FIDO2NativeHelper keeps onLinkedAccountAttestationOptions and onWalletCreated as private instance methods and isAllowedCredential as a private static. Because they are private, callbacks such as Fido2AttestationCallback, FIDO2NativeCallback and AllowCredentialFilterCallback go through static bridge helpers, two of which take the helper instance as their first argument. The simplest fix is to make these three methods public and have the callbacks call them directly: the attestation callback calls onLinkedAccountAttestationOptions on its owner, the native callback calls onWalletCreated on its helper, and the filter calls isAllowedCredential. I am not adding new forwarding methods. Inside the helper, the method bodies stay as they are.

The bridge helpers probably become unused, and I still need to check whether anything else calls them before I delete them. The filter's test casts to BIDLinkedAccount and AllowCredential, so a target of the wrong type still throws ClassCastException. A test should check that the ID match in isAllowedCredential still ignores case, and that each callback reaches the same handler with its arguments in the same order.